The WeChat login call sends the openid and unionid to the server. The server now identifies the user by openid and avatar, so login should send the avatar in place of the unionid. The view should get the server reply together with the responseInfo that was kept aside.

Today wxLogin in WechatLoginPresenter takes openid and unionid and passes both to the api service's wxLogin. The responseInfo argument is not sent. It is kept and handed back through mvpView.wechatLoginSuccess(string, responseInfo). The second value the server needs is now the avatar, so I rename the parameter to avatar, pass it through, and update the class comment. I also rename the WechatLoginVew callback parameters from openId/unionId to data/responseInfo, because the old names misdescribe what they carry. The api service's wxLogin declaration probably needs its parameter or field name changed as well, so the request carries an avatar field. That still needs a look.

Every caller of wxLogin must now pass the WeChat avatar URL where it used to pass the unionid. The signature is still (Context, String, String, String), so the compiler will not flag a caller I miss. I have to find and fix each one by hand. A test should check that the avatar value reaches the api service's wxLogin, and that on success the view receives the server string together with the untouched responseInfo.